Restore in the 3D window should read the open file again and have it take the place of the current scene. Reloading the ethanol PDB into the same document should leave it shown once, with its three atoms and two bonds, not stacked on top of what was already loaded. Otherwise Restore cannot be trusted to bring back the file.

The scene test opens an ethanol PDB in a viewer and checks its geometry in angstroms: the first two atoms lie 1.541 apart and the third atom's y is 1.346. Restore goes through OpenFileAction4.openFile with reload, which probably runs the same document's loader again on the file. If the loader only adds what it reads to the existing content, a second load leaves every atom and bond in the scene twice. The fix I want is for a load into the document to replace what is there, bonds as well as atoms, rather than building a fresh viewer for Restore. That way the reload path and the first open share one route, and nothing else holding the viewer has to be re-wired. Where the clearing belongs in the loader, and whether anything else tied to the old atoms needs resetting, still needs a look.

The test should call viewer.getLoader().load with FileFormat.PDB on a new TokenReader over the same file, inside the same block right after the geometry checks. It then asserts exactly 3 atoms and 2 bonds, which catches both doubling and any partial reload.